When the ad server answers a native ad request with a body that is not JSON, such as an HTML error page, the load crashes on the main thread and the listener never hears of it. Such a bad answer should fail the load through the listener's failure callback, the same way an empty ad space or an unreachable server does.

Today SomaNativeRequest posts a Runnable to the handler. That Runnable calls new Gson().fromJson(resultJson, SomaNativeAdBean.class) with no guard, then wraps the bean in a SomaNativeResponse and calls onNativeAdLoaded. If the body is something like "<html>Service Unavailable</html>", Gson throws inside that Runnable on the handler's thread. The exception escapes and onNativeAdFailed is never called. I will catch JsonParseException around the parse, report e.getMessage() through onNativeAdFailed when a listener is set, and return before building a response. Gson's syntax errors probably derive from JsonParseException, so catching that type covers malformed text without hiding unrelated bugs the way a catch-all would.

To test this, the stub server needs a way to return a custom answer for a non-empty ad space. The existing empty-space-and-server-down test can then set that answer and assert that the result starts with "failed: ". I will check only the prefix because the exact Gson message text is not fixed.